Every caller that needs the app singleton has to downcast the result of getInstance() to ComposerApplication by hand. The casts clutter the code and are repeated everywhere. Callers should get a ComposerApplication directly from the accessor, with no change in runtime behaviour.

In sendFailureBroadcast and onResult, the code calls AwApplication.getInstance() and immediately casts the result to ComposerApplication. The same manual downcast appears in the activities, the callbacks, ScheduledBroadcastHandler, DefaultBroadcastApi, and inside ComposerApplication itself, where it reads this.getInstance(). The cause is that the accessor probably returns the base application type. I could add a typed helper in each class, but fixing the accessor's return type removes the casts at the source. It probably becomes a type-inferred generic, because here it is called on AwApplication yet assigned to ComposerApplication.

The runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, so a wrong instance type fails where it did before. Every remaining explicit cast has to be dropped in the same pass, and the stray this.getInstance() call should be simplified too. A test only needs to confirm that the project compiles, and that the failure broadcast and onResult paths still reach LocalBroadcastManager through the application context.